On the Amazon goods detail screen, the price "4,800" and its yen-and-RMB word "日元 (约 234 元)" should sit side by side on one row inside the basic info block, with the price before the word. Nothing pins this layout down today, so a layout change could stack or overlap them without anyone noticing. The basic info layout should be checked and fixed where needed.

The long-press test in GoodsDetailTest already opens the colleize detail and then, in its loop, opens the Amazon detail for "a5001" along with the mercari and yahoo ones to check the copy word. Nothing asserts where the Amazon price and its currency word land in fl_basic_info. So I want a guard that both views exist, that the price has real width, that the price ends at or before the word's left edge, and that the price's bottom is below the word's top, which means their rows overlap vertically. Together these say "same row, price first." I look the views up with viewShowing on fl_basic_info and assert them non-null, so a missing text fails right away.

I fold this into the existing test rather than write a new one. I open the Amazon screen once, keep it in a variable, and reuse it in the loop instead of calling detail("a5001", "amazon") a second time. That saves a screen launch and keeps the data the same. The failure message prints yen.right and rmb.left so a wrapped layout is easy to read. If the layout currently wraps the word below the price, the layout needs fixing alongside the test.